Once a purchase starts, the analytics events the payment flow sends do not carry the purchase's details. Every later event should include the purchase token, amount, currency and an initialization id, so each event can be tied to the purchase that produced it.

Right now initPayment maps the InitPaymentResponse through a lambda. The lambda only assigns currentPayment and hands the response back. Because of that, the reporter never learns the token, acquirer, amount, currency or initialization id, and its session parameters stay empty for the rest of the flow. The comment also claims the answer simply "becomes currentPayment", which hides that gap.

I don't want to add a second reporter call next to the assignment. It is better to reuse PaymentResponseHandler in mode 1, which is the path that already takes the answer and puts these fields into the reporter's session parameters. Switching from Completables.map to flatMap fits that handler. The null and 5 arguments stay as they are. I need to confirm that mode 1 still sets currentPayment, because the rest of the flow reads it. The test should install an EventSink on the EventDispatcher and run a full card payment. It should then check that the last event's params hold purchase_token "purchase-1", purchase_total_amount "250.00", purchase_currency "RUB" and an initialization_id key.